When a product page fails to load, for example for an unknown product id, tapping the bookmark or the rate button can crash the app. After a failed load, those taps should answer with a message and not crash. A bookmark tap should say the product was not found. A rate tap should say the product was not purchased, and it should open nothing.

When DetailPage is opened with a product_id the backend does not know, such as "999", it only toasts "Server Not Responding". The product fields are probably left unset. The bookmark handler on imageView9 and the rate handler then probably read that missing product data and throw. So I want both handlers to check first that the product loaded. A bookmark tap should toast "Product not found". A rate tap should fall through to the existing notpurchased message and start no activity. I prefer a check inside each handler to disabling the buttons, because the user still gets an answer. The same fix probably fits the other empty-state screens, such as empty lists that are sorted and products with no specs or images, and those need a look too.

The test should sign in as DEMO and open product 999. It should assert the first toast, then click the bookmark and assert "Product not found". It should then click rate and assert the notpurchased string. Last, it should check that getNextStartedActivity is null.